The welcome screen is going to load its splash picture through Glide. Once that happens, the splash tests in StartTest can quietly reuse an image that Glide has already cached in memory, so a test may never actually fetch from the test backend. Each test should start from a clean image-loading state.

Right now the @Before hook in StartTest only calls TestBackend.server.reset(). That clears the backend's recorded state between tests, but it does nothing to process-wide singletons. Other files in this change are probably moving the splash image in WelcomeActivity onto Glide. Glide keeps one shared instance with memory and disk caches, and that instance lives on across Robolectric tests in the same JVM. So if one test has already loaded the splash URL, a later test that calls nextScreenAfterSplash() may get a cache hit. Any expectation about a request reaching the backend, or about the fetch timing out or failing, would then depend on which test ran first.

The simplest fix is to call Glide.tearDown() in the same @Before hook, right after the backend reset. That throws away the singleton, and the next call builds a fresh Glide with empty caches. I could turn caching off inside the activity instead, but that changes production behaviour just to suit the tests. A test should confirm that every splash run issues its own image request to the backend.